The operation handling in UIOperationsResource logs failures through the single-letter method `log.e`, unlike the rest of the code moving to standard level names. Failed operation calls and invalid error codes should be logged as errors under the usual logger API, so the logging stays consistent and readable.

In UIOperationsResource, two catch blocks report problems through `log.e`. One is where a REST invocation for an operation throws: the failure is logged with the operation id, and the status falls back to 0. The other is where the error code in a response cannot be resolved: the method and action are logged. The single-letter name is unclear, and related code such as SecurityResource is moving to `log.error` and `log.debug`. These two calls should follow the same convention.

The fix is to rename each call to `log.error` with the same message and exception arguments. That keeps both at error level and leaves control flow untouched: the status-0 fallback and the `statusTxtResolved` handling stay as they are. I still need to confirm that the logger type behind `log` here offers `error(String, Throwable)`. I also need to check the rest of this class for other short-form calls. A compile check is the main test, plus perhaps one asserting that an error-level entry appears when `restClient.invoke` throws.